Collection helper calls across the codebase go through short, unclear helper names such as rx1.d, which makes sizing code like the provider mapping in ExtensionRegistry hard to read and review. Calls should name the standard Kotlin collection utility they mean, consistently everywhere.

In ExtensionRegistry the registry fetches providers from yg5.a() and pre-sizes the mapped ArrayList with rx1.d(providers, 10). From its shape, the call probably returns the iterable's size when it is a collection and falls back to 10 otherwise, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. Other files already spell the same helper as rx1.collectionSizeOrDefault, so one helper goes by several names. I want the Kotlin stdlib function called directly, with the kotlin.collections.CollectionsKt import. Renaming rx1.d in place would still leave a local wrapper for readers to trace, so I am not doing that.

Capacity is only a hint and the loop that fills mapped stays as it is, so behaviour should not change. The same switch applies to the other rx1 and qx1 call sites, such as toList, listOf and contains. A test should check that the mapped list gets one entry per provider, in order, including when there are no providers.